Classes and members in the support package carry home-made marker annotations with misleading names. ForwardingMapEntry is tagged as "constants", and its standardToString is tagged as an experimental "header". The markers should be the widely recognised ones, with one consistent experimental marker, so that readers and tooling understand the intent.

Right now ForwardingMapEntry, an abstract forwarding Map.Entry with no constants, is marked @ConstantsAnnotation, and standardToString, which just joins getKey() and getValue() with "=", is marked @ExperimentalHeader. Neither name fits. Elsewhere in the package the same class marker is used with emulated = true and serializable = true, which are exactly GwtCompatible's elements. So it is probably standing in for Guava's GwtCompatible. I'd rather use that type directly from com.google.common.annotations than rename the local one, because tools and readers already know what it means. For the method I switch to the single experimental marker the rest of the package is moving to, instead of keeping a header-specific one.

The sibling files need the same swap: GwtIncompatible where @Experimental was, and Error Prone's Immutable in place of @ContainerOf. Each file that switches to a com.google annotation needs its new import. Whether the old annotation types still have any users needs a look before I remove them. Nothing about runtime behaviour should change. A test should still pin down that standardToString yields key=value and that the hashCode formula is unchanged. If anything reads these annotations reflectively, their retention still needs a look.